Drop the "Hide channel" option from the live guide's channel options, along with the hidden-channels list and UNHIDE control under Settings → Player + guide + profiles → Channels & Categories. The feature adds menu clutter and state that is hard to keep in sync, and it is no longer wanted.

Today LiveGuideTest has a test, hiddenChannelsLeaveTheGuideAndAreListedInSettings, that covers the whole hide flow. It opens options on the first guide row and picks "Hide channel", then checks that "World Report" and "Business Today" move to the top of the guide. It then goes back into Player + guide + profiles → Channels & Categories, scrolls the lazy list to the "hidden:101" key through IndexForKey and ScrollToIndex, and expects "Metro News 24" next to an UNHIDE control. Once the hide option, the hidden-channel store and the settings section are gone, no part of that test can pass: the menu entry, the reorder and the "hidden:" list key all stop existing.

I am deleting the test rather than rewriting it, because nothing in the flow survives to be checked. Hiding channels removed rows from the guide, so other code probably reads the hidden set. Persisted preferences, guide filtering and any remaining "hidden:" keys still need a look so nothing keeps a stale reference. The tests that follow, such as sortingACategoryReordersIt, use the same options helper with a different entry and should still work. It is worth checking that the options menu no longer lists "Hide channel".